The list fragment picks its loader by the hosting screen (release, collect or user page) with the same three-way string check, copied into every place that loads data. Those places are the no-network retry, the first load, the pull-to-refresh and the update event. The "a later page failed" handling is also copied into each list observer. Adding a screen or changing the failure behaviour means editing every copy, and any copy that is missed drifts from the rest. I want each of these decisions made in one place, with loading, refreshing and paging behaving exactly as they do now.

Today the fragment holds a currentPage string naming its host screen. It checks that string against "MineReleaseActivity", "MineCollectActivity" and "UserPageActivity" to pick loadReleaseList, loadCollectList or loadUserPageList. The same if/else chain appears in four places. One is the retry when the no-network view is tapped, which first shows the loading view and hides the tapped view. The others are the initial load after initRecyclerView, the refresh that resets page to 1 before building parameters, and the event handler that calls notifyDataSetChanged on the adapter before reloading. Only some copies carry the Chinese comments, and the refresh copy carries longer English notes about how each screen refreshes. The copies already differ, but only in their comments.

The error branch of each list observer is copied the same way. It shows the server message, and if page is greater than 1 it steps page back by one and calls adapter.loadMoreFail so the footer offers a retry of that page. On page 1 it only shows the toast. This matters for paging: the counter has already moved forward for the request that failed, and the retry has to ask for the same page again.

I plan to pull the dispatch into one private method that every caller uses, and the failure step into another. Each copy is identical apart from comments, so the callers keep their own setup: the view toggling in the retry, page = 1 in the refresh, notifyDataSetChanged in the event handler. The shared method only chooses the loader. I move the refresh comments above the call in the refresh method and reword them to say both load methods create their view models when needed. The short Chinese labels go next to each branch of the shared method. I considered a table from screen name to loader, but with three fixed strings a plain chain stays easier to read. A helper in BaseFragment doesn't fit either. The sibling fragments keep their own page field and their own adapter (NicknameFragment's is txtTypeAdapter), so each gets its own private method.

For edge cases, an unknown currentPage still matches no branch and loads nothing, as before. The failure helper keeps the strict page > 1 test, so a failed first page leaves page at 1 and does not touch the footer. Like the old code, it calls adapter.loadMoreFail without a null check. That is fine only as long as these observers fire after initRecyclerView has created the adapter, which the current code already depends on. The toast stays at each call site because the message comes from each observer's own response object.

The same cleanup goes into the sibling fragments, NicknameFragment, PictureFragment and PortraitFragment, with the same doc text, so the failure handling reads the same everywhere. In PortraitFragment the no-network branch of one loader still calls adapter.loadMoreFail directly, without the page check. That behaviour is separate from the server-error path and I leave it alone here. Other fragments beyond these probably carry the same pattern and are worth a look.

A test should pin down, for each of the three currentPage values, that the initial load, the retry, the refresh and the update event each call the matching loader exactly once, and that an unknown value calls none. For paging, a server error on page 2 should leave page at 1 and call loadMoreFail once, and a server error on page 1 should leave page at 1 without calling loadMoreFail.